In the choose-area screen, a nearby-area row that once showed a "主营商品：…" line keeps that stale text when it is recycled for an area with no main products. Users then see products that belong to a different area. Rows for areas without main products should show an empty products line.

Today AreaAdapter's convert only writes tv_products when getMainProduct() is non-empty. The comment says a null or empty value leaves the view untouched. That is fine for a freshly inflated row, but BaseQuickAdapter reuses view holders, so a holder that last displayed area A's products keeps that text when bound to area B, which has none. The fix is an else branch that sets tv_products to an empty string, plus a comment that explains why. I could hide the view instead, but other layout may depend on it, so clearing the text is the smallest change that keeps the recycled state consistent.

I pin this down in HomeTabTest's choose-area flow. After the nearby list has three rows, I null out the main product of item 1. Then I rebind the holder at position 0, which has already shown products, to position 1 by calling onBindViewHolder directly. I assert that tv_products reads "". Rebinding an existing holder reproduces the recycling case deterministically without scrolling.